Pressing back on the theme detail dialog reports the click event twice, because the event, the default-theme restore and the finish run on both the key-down and the key-up. One back press should produce exactly one report and one finish, keeping analytics accurate.

In `BackKeyListener.onKey`, every `KEYCODE_BACK` event enters the block. Only `reportBackClick` is limited to `ACTION_DOWN`. `UserBehaviorReporter.report` for "beautify_theme_detail", the default-theme restore and the finish run for any action. A normal press sends a down and then an up, so the behavior event is logged twice, and the restore and finish run a second time on an activity that is already finishing. The fix is to require `ACTION_DOWN` in the outer condition along with the key code, so the whole block runs once per press. That is simpler than guarding each call on its own or keeping a "handled" flag. I also need to check what `onKey` returns for events that no longer match, such as the up event, so that falling through does not change how the dialog treats them.

The test should send an `ACTION_DOWN` and an `ACTION_UP` back event to the dialog. It should assert that the activity is finishing and that the "beautify_theme_detail[click=31, inlet=2, context=1]" report appears exactly once.